The order list screen and the other request paths call the shared networking helpers under different names for the same thing. The connectivity check is called `isConnected` in some places and `hasNetworkConnection` in others. The Gson accessor appears as `gson()`, `getGson()` or `instance`, and the loading-dialog and request-key calls also differ between files. The order list should use the one agreed set of helper names, with the same offline, error and success behaviour as today.

Today `OrderListViewModel` checks connectivity with `NetworkUtils.isConnected`. If it is offline it dismisses the loading dialog and shows `network_low`, and per its comment it reports code -1 without sending. On a response it parses the body as `RspErrorModel` on IO through `JsonParser.gson()`. A non-zero code goes to `onError` on Main, and after that `EventBus.remove(ApiClientConfig::class.java, url)` releases the URL key. Otherwise it parses `RspSuccessModel<PageModel<RecordModel>>` with a TypeToken. The other request sites are moving to a single connectivity call, a `JsonParser.gson` property instead of a function, `DialogHelper.dismissLoading`, and `post` for releasing the request key. So I align this file the same way. If I leave it on the old names while the helpers converge, it probably stops compiling. I could keep compatibility shims for the old names, but that just keeps the drift alive.

Only names change here. The control flow stays as it is, including the fall-through when the connectivity check throws and the nested Main launches. The swap I need to double-check is `EventBus.remove` to `EventBus.post`. The other file's comment says the key is "released" after the error is delivered, so I should confirm that `post` really frees the key for this URL. If it doesn't, later order-list requests to the same URL could stay blocked. A test should pin down three things. Offline must give -1 with the `network_low` text and no request. A non-zero code must reach `onError` and leave the URL free for a repeat request. Code 0 must produce a typed `PageModel<RecordModel>`.